The home screen's scroll-tracking listeners still reach into other classes' internals. They read the fragment's binding field and AnalyticsHelper's firebaseAnalytics field directly, and they call logEvent with a trailing default-mask integer. With the helper and fragments now exposing accessors and real default parameters, these call sites no longer match and should go through the public API. The analytics events logged must stay the same.

In TotalScrollListener, onChildViewAttachedToWindow reads fragment.binding as a raw field and checks it for null. It logs "Home_Total_Anime_Album" at adapter position 0 and "Home_Total_Trending" at position 1. Each call is logEvent(name, null, 6), where the 6 acts as a defaults mask. From position 3 on, it reads AnalyticsHelper.firebaseAnalytics as a field and then calls logAlbum with albums[position - 3]. The fragment's binding and the helper's analytics instance are now meant to be reached through accessors, and logEvent takes its optional arguments as ordinary defaults. So I switch to getBinding(), getFirebaseAnalytics() and the two-argument logEvent. I keep the null check on the binding, the position switch and the size > position - 3 bound exactly as they are.

The same move is needed in KpopScrollListener, CartoonChildAttachListener and TotalAdapter's logImageClick. TotalAdapter's loadImage calls drop their trailing mask arguments as well. The unused firebaseAnalytics local stays, though its only job is to trigger the accessor. A test should check that positions 0 and 1 each log their event name once, that position 2 logs nothing, and that a position past the end of the album list logs no album.